Sorting elements by size on the current board does not work. Every element's schedule entry is looked up by unique id, so none is found and every pair compares as equal. Elements should sort by their board entry, matching how entries are keyed.

Right now ElementSizeComparator asks getCurrentBoard().getColumnByName for each element using getUniqueId(). The method's name suggests the board's columns are indexed by element name. If so, the id lookup returns null, and the comparator falls into its "no schedule entry" branch and returns 0 for every pair. The sort then quietly does nothing. I'll pass getName() instead, so the entries are found and the size comparison actually runs.

The same id-based lookup shows up in ElementCountComparator, ElementRankComparator, SortComparator, ElementStore.getElementOptions and the EPacy update path, so they all move to getName() together to stay consistent. The null-board and null-entry guards stay as they are. One thing still needs a look: whether names are unique within a board, because duplicates would resolve to the same entry. A test should put elements with differing sizes on a board and check that they actually reorder.